The dance course edit screen, its view model and the course activity rely on explicit casts to recover types the data layer should already provide. This covers exercise-by-course lists, their clip entries, save-response messages, exercise-creation responses, and dance style and level lists. The casts hide type mismatches until runtime, produce unchecked-cast warnings, and make the code noisy. The goal is for these call sites to use the typed results directly, with the compiler checking them, and with no change to what the screens do with the data.

Right now the fragment casts each entry of `exerciseClipList` to `ExerciseByCourse.ExerciseClipList` before comparing `seqNo` and `exerciseId` to find a `clipId`. It casts the save result's `it.data` to `MessageResponse?` before checking it against the fixed failure string. It also casts `it.data` to `ArrayList<ExerciseByCourse>` before assigning it to `oldList` and `viewModel.allExerciseList`. The view model does the same kind of unchecked cast on `repository.getExerciseByCourse`, `getDanceStyle` and `getDanceLevel`, and the activity casts `it.data!!` to `ExerciseMessageResponse` to read `exerciseId`. Taken together, the repository results and the `Resource` payloads probably reach these call sites without their element types, so every caller restates them by hand.

Suppressing the warnings would leave the runtime risk in place, so I'd rather rely on properly typed results and delete the casts. Once the repository functions return `LiveData<Resource<ArrayList<...>>>` with the concrete type, the view model can pass them through as they are. The observers then see `it.data` with the right type, so `exerciseClipList` entries are already `ExerciseClipList`, `it.data?.message` compiles, and `it.data!!.exerciseId` works. The repository signatures and any other callers that still cast need a look so everything stays consistent.

Behaviour has to stay the same. The `!!` on `it.data` when loading the course list is kept, so null data still throws there. The failure check keeps the same exact string and the same "Failed to Save" snackbar. `oldList` and `viewModel.allExerciseList` still point at the same list object, so the daySerNo sort that follows still reorders both. A test should confirm three things: the clip id lookup still matches on both `seqNo` and `exerciseId` and stays 0 when nothing matches, the failure message still shows the snackbar, and the loaded list is still sorted the same way.